Our Robolectric journey tests each set up the stub backend and the signed-in member their own way. The onboarding tests go through a per-package helper that wraps the server, and other tests start the stub server, point the app at it and sign in by hand, each carrying its own polling loop. The goal is for every test to start the stub backend, sign in and wait for the app in one consistent way. Tests should then hold the stub server directly, and the setup should stop drifting between packages.

Today SplashGatesTest keeps a GateMember object, created with GateMember.server(). It reaches the stub server through member.server to set the minimum app version or turn maintenance on, and it uses static helpers on GateMember to wait and to idle the main looper. In other packages the payment confirmation test starts StubBackend itself and sets the server URL property. It logs in through the auth client, copies the membership status into legacy prefs, and keeps a private waitFor. That is two parallel harnesses doing the same job.

I'm moving to a single shared AppDriver in com.weldalor.seven. Its server() and signIn() return the StubBackend itself, and it exposes waitFor, idle, component and nextScreen. Handing back the StubBackend, instead of a wrapper holding a server field, removes a layer. Tests call setMinimumAppVersion or setMaintenance on it directly and stop() it in tearDown. The payment test needs a second sign-in on the same server, so it uses logIn separately, not a full signIn that would probably start a new backend.

For SplashGatesTest the change is mechanical. The field becomes a StubBackend and calls move from GateMember to AppDriver. The assertions stay as they are: a too-old version leads to ForceUpdateActivity, whose button opens the Play Store URL, and maintenance leads to ServerMaintenanceActivity. VerifyAccountTest and OnboardingGatesTest change the same way. GateMember's callers, and whether GateMember can be deleted once nothing uses it, still need a look across the project. The tests should keep passing unchanged, which shows the shared driver behaves like both old helpers.